Opening a category's view sometimes does nothing. If the category list job is already queued, the view-category request is silently dropped, so the screen never gets its data. Stopping these jobs with the shared "CategoriesJob" tag is also unreliable. The interrupted request is treated as a network failure and retried, and a cancelled job stays subscribed to the event bus. I want each category's view request to be accepted on its own, a stop to stop the work for good, and finished jobs to leave the bus.

ViewCategoriesJob uses TAG, "CategoriesJob", for its group, its tag and its single-instance id. CategoriesJob and SubCategoriesJob use the same key for all three. Sharing the group and tag is intended: the jobs run one at a time, and one JobStopRequest reaches whichever of them is registered. Sharing the single-instance id is the cause of the drop. While any of the three is queued, a new ViewCategoriesJob is discarded, whatever its category. I will keep the group and tag and make the single-instance id TAG + id. That way only a repeat request for the same category collapses. I am making the same change in SubCategoriesJob with its categoryId.

On a stop, the call stored in `request` is cancelled. execute() is outside the try, so the resulting exception reaches shouldReRunOnThrowable. shouldRetry probably accepts it, which means the job backs off and runs again. To tell a stop apart from a real failure, the stop path should leave the bus before cancelling the call. Then shouldReRunOnThrowable returns CANCEL whenever the job is no longer registered. I still need to check that the stop subscriber unregisters in that order. onCancel also never unregisters, so cancelled jobs stay on the bus. I will unregister there before posting the -1 response. Unregistering a job that has already left the bus probably only logs, but I want to confirm that. I am also reading execute() from a local that holds the call, rather than reading the field again, so a stop that touches `request` in between cannot race with it. The other jobs get the same treatment.

Tests should cover these cases. A CategoriesJob followed by a ViewCategoriesJob both run. Two ViewCategoriesJobs with the same id collapse into one. A stop during execute gives one code -1 response and no retry. A plain IOException is still retried with backoff. After cancellation the job is no longer registered.